The splash full-screen video listener callbacks have names that do not match the events they report. A show reaches onAdLoaded, a close reaches onAdBidResult, a click reaches onRenderSuccess, and a finish reaches onAdShow. Callers misread the lifecycle. Each callback should be named for the event it actually reports.

In SplashAdActivity, each AdLoader event is sent to the callback with the wrong name. onShow calls onAdLoaded, onClose calls onAdBidResult and passes closeType as if it were an ecpm, onClick calls onRenderSuccess, and onFinish calls onAdShow. The adapter's comments already work around this: the adType argument is ignored, and close is not forwarded. I rename the callbacks instead of keeping the old names and only rewriting the docs, because the names decide how people wire behaviour. The new set is onAdShow, onAdClose(closeType), onAdClick, onAdFinish and onFail.

AdWrapper.Listener mirrors SplashAdListener, with onFail taking a nullable message, so it gets the same set. ListenerForwarder, the callback adapter and the activity's call sites all move together. The adapter keeps the same outcomes under the new names: a show reports onAdPlayed, a close reports onAdDismissed, a finish reports onAdReady, and a click does nothing, all tagged SPLASH. Other implementers of either interface probably need a look. A test should fire each AdLoader event and check which callback receives it, including that closeType arrives intact.